Ending a player's aim (retargeting, releasing the weapon, logging out, or the use ending without a stop event) is written out four times in the lock-in handler. Each copy is slightly different: some check the map entry first, some check the level at different points. The rule should be the same everywhere. Drop the player's aim, then remove the effect from the old target only if no other player still aims at it and the target still resolves to a living entity. Having one copy also means any later fix applies to all four paths.

Right now four places in the handler end an aim, each with its own code. The tick path that notices the aim moved off `oldTargetId` removes the player's entry from `CURRENT_AIM`. If no remaining entry holds `oldTargetId` and the level is a `ServerLevel`, it looks the UUID up and calls `m_21195_` with `MobEffects.f_19619_` on the entity if it is a `LivingEntity`. `onWeaponRelease` does the same with the value returned by `remove`, guarding against null. The leave handler does it only when the level is a `ServerLevel`. The tick check for `!player.m_6117_()` first tests `containsKey` and then does the same thing again.

None of these copies is wrong on its own. They just differ in small ways: where the null check sits, whether the level check comes before or after the map removal, and whether a containment check guards the call. That is exactly how a fix to one path gets missed in the others. I want one private static helper that takes the `Player`. It removes that player's entry by `m_20148_()` and keeps the returned UUID. Then it strips the effect only if that UUID is non-null, no other entry still holds it, the level is a `ServerLevel`, and `m_8791_` resolves it to a `LivingEntity`.

I could have made the helper take the target UUID, so the retarget path keeps passing `oldTargetId`. I prefer letting the helper trust whatever `CURRENT_AIM.remove` returns. The map is the real record of what this player was aiming at, and using it means no caller can pass a stale or mismatched id. In the retarget path `oldTargetId` is probably read from `CURRENT_AIM` for this same player earlier in the method. I still need to confirm that, so that using the removed value instead of `oldTargetId` changes nothing there. The outer `!oldTargetId.equals(newTargetId)` condition stays as it is.

The null guard inside the helper makes the old `containsKey` check in the `!m_6117_()` path redundant, so I drop that check and call the helper directly. In the leave handler I keep the outer `ServerLevel` check. The old code removed the map entry only on a server level, and keeping the guard preserves that ordering even though the helper checks the level again before stripping. In all four paths the map removal still happens before the `containsValue` test, so a player's own entry never counts as "someone else still aiming".

The edge cases all move into the helper. A player with no entry gets a null from `remove`, and the helper does nothing. A target that another player still aims at keeps its effect. A UUID that no longer resolves, or resolves to something that is not a `LivingEntity`, is skipped quietly. The release handler's early return on the client still happens before the helper is called, so the map is never touched client-side from that path. The `Entity` import may become unused once the local `oldEntity` variables are gone, so that needs a look.

Tests should cover each way an aim ends. Retargeting removes the effect from the old target. Releasing removes it. Logging out while aiming removes it. Switching items or letting the use finish without a stop event removes it. Each case also needs a second version where another player aims at the same target, and there the effect must stay until the last aimer leaves. One more case: a target that has despawned before the aim ends must not cause an error.